After the activity is recreated (for example on rotation or process restore), every tab switch builds a brand-new fragment instead of reusing the one already shown for that tab. Tab state is lost and fragments pile up. After a restart, tabs should reuse their fragments again, as on a normal start.

When savedInstanceState is non-null, onCreate clears the restored fragments with Tools.clearAllFragments and sets isRestart. getFragmentByTabView builds a fresh instance by reflection whenever the tag lookup returns null or isRestart is true. Nothing ever clears isRestart, so for the rest of the activity's life every tab switch creates a new fragment, even when a valid one with that tag already exists. The flag is only meant to cover the window right after onCreate, while the removal of the old fragments is still pending and findFragmentByTag can still return a stale one.

I will reset isRestart to false inside that branch, so only the first lookup after a restart is forced. This is probably enough, because by the next tab switch the pending removal has likely run and the lookup should find only fresh fragments. That needs confirming against how clearAllFragments commits. I'll also update both comments. A test should recreate the activity, then switch between tabs repeatedly and check that each tab's fragment instance stays the same and that the fragment count per tag stays at one.